Sending a support email from the customer support screen fails to attach the settings file on Android 7 and later, because the system refuses file-scheme Uris passed to other apps. The mail app should receive the file readably, so support requests keep their configuration attachment.

Right now the send action builds a mail intent and, when the config file exists under Persistence.PATH_PARAM, sets EXTRA_STREAM to Uri.fromFile(file). From Android 7 on, handing a file Uri to another app is refused, so the attachment never arrives. The fix is to expose the file through FileProvider as a content Uri, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can actually open it. The android.net.Uri import goes away.

This needs a matching provider declaration in the manifest and a paths resource covering the external storage location where Persistence writes. Those still need checking, because getUriForFile throws if the file lies outside the configured roots. The test has to point the shadowed external storage directory at the parent of Persistence.PATH_ROOT. It should check that the attached Uri uses the "content" scheme and that reading it through the content resolver returns the same settings text that was written.